The device-scanning tests in MainActivityTest can hang forever instead of finishing or failing. When the probe's first message is unexpected, or a scan thread never ends, the run stalls. The tests should always terminate, so a broken scan shows up as a failure, not a stuck build.

The fake device in MainActivityTest runs on its own thread. It accepts the probe connection, reads a UTF string, and asserts that it equals "test" before it loops to connect back on port 4343 with the reply. An assertion failing on that background thread does not fail the test. It throws inside the thread and ends it, so no reply is ever sent. The main test thread then waits in Start.scan, which joins the "scanning" thread with no limit and spins the main looper until the list adapter appears. The result is a hang. The exact probe payload is not what these tests are meant to check, so I only consume the string to keep the protocol in step and drop the assertion. If the payload ever needs checking, it belongs on the test thread.

The DataOutputStream import is unused, so it goes too. The helper also needs limits. Start.scan should join each scanning thread with a 120000 ms timeout and run at most 100 looper tasks while waiting for the adapter. Then a scan that never completes leaves the adapter null and the later assertions fail. A test should pin down that a scan with no reply ends in a failure, not a hang.